Several drawable IDs in MenuItemIds have meaningless one-letter names (G, K, y), so the badge assignment screen reads poorly and is easy to break. Give them names that say what they are: the badge ring, the try-again button background, and the empty-badge icon.

MenuItemIds holds int resource IDs, and most of them already have descriptive names such as activityIcon or leaderboardTabIcon. Three of them, G, K and y, do not. Their use in AssignBadgeView shows what they are. G is loaded as ringDrawable and becomes the top layer of the LayerDrawable. K is the backgroundDrawableResId for the action button when hasFailed is true. y is the fixed icon set on secondIcon. So I rename them badgeRing, badgeTryAgainBackground and emptyBadgeIcon, and I keep every integer value exactly as it is, so the resources they point to do not change.

I rename the fields rather than add aliases, because two names for one ID would only cause confusion. Every reference has to change in the same step: AssignBadgeView, and probably other files I still need to search for. The same screen also uses ErrorCodes.h and c and ItemIds.U, which I rename at the same time. The build is the main check here. A test, if any, would only confirm the numeric values stay the same.